Several fields in the front channel screen and the latest-videos screen have names that hide what they hold. The list of card holders on the front channel screen is called "buttons", although it holds the eight card views that each page is bound into. The latest-videos flag is called "loaded2", and its doc comment wrongly says nothing uses it, though the loader writes it and the action button reads it. The intro screen also has one snake_case local. I'd like these renamed and documented so the paging and "all videos indexed" logic reads clearly, with no change in behaviour.

On the front channel screen, FrontChannelActivity keeps a public field `buttons`, an ArrayList of ViewHolder. During setup it adds eight holders in layout order, one for each card from cardOne through cardEight. Each holder wraps the card's container, text, image and view. It then binds the first `pageSize` items of `cardItems` into them by index through `bindCard(buttons.get(i), item)`. Nothing in that list is a button. Calling it `buttons` makes the paging code hard to follow, because NavigationClickListener and MultiActionClickListener both hide "every button" and then fetch "buttons.get(index)" when they really work on cards. Those listeners' own null-check messages already say "cards[i]". I'll rename the field to `cardHolders`, which matches what it holds and sits naturally beside `cardItems`.

The field is public and is reached directly from other classes, so the rename can't stay inside one file. In NavigationClickListener, the loop that sets every container to GONE (the literal 8) and the per-index lookup both need the new name. The same goes for MultiActionClickListener, which walks the list with an explicit iterator before binding by index. I'll also update the comment in the setup method that warns `buttons.get` can go out of range, so it names the new field. I should probably search the whole project for any other readers, including string-based ones. The compiler will catch direct Java and Kotlin uses.

The same confusion shows up in LatestActivity. It has `@JvmField var loaded2 = false`, with a doc comment saying it is not read or written anywhere in the class. That is technically true for the class body, but it misleads. LatestVideosLoader sets it to true when a video is older than mid-2022 or is already in `updatedVideos`, and sets it to false otherwise. ActionClickListener reads it to decide whether to show the "all videos indexed" dialog instead of requesting more pages. I'll rename it to `allIndexed` and replace the comment with one that says what it means for the button. I won't change the fact that the loader overwrites it on every pass, so only the last video decides its value. The existing comment in the loader already says so, and this task is about naming, not loader behaviour. The `@JvmField` annotation has to stay, because ActionClickListener is Java and reads the field directly.

While I'm here, IntroActivity has a local `intro_titles` array passed into the adapter constructor. I'll make it `introTitles` to match Kotlin style. It's a local, so only its one use needs to follow.

I'm choosing plain renames over anything broader. The code hints at bigger refactors, such as building the eight holders in a loop or moving the duplicated hide-and-rebind paging logic out of the two listeners into the activity. Those would touch behaviour and deserve their own change. Keeping this purely mechanical means the bound cards and the visibility toggles stay the same. The constraint that `pageSize` (currently 6) must not exceed the eight holders is kept as it is and only restated under the new name.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references. A test should pin down that the first page binds the first `pageSize` sorted items into the first holders. It should also check that moving to the next page hides every card before rebinding, so a short last page leaves the trailing cards hidden. A second check should confirm that when the loader's last video is already indexed, the action button shows the dialog rather than loading more. That would confirm the flag rename is wired through on both the writing side and the reading side.